The suspend-block classes in the study app, this one included, hold the coroutine-suspended marker in a local whose declared type is tied to a specific marker class. That typing gets in the way of the build. The blocks should compile with no change in behaviour.

In `DelayedActionJob`, both switch branches read `SuspendMarker.COROUTINE_SUSPENDED` into a local named `suspended`. They then call `StudyHelpers.throwOnFailure(result)` so a failed resume is rethrown before anything else runs. The default branch calls `action.invoke()` only when `accountUiState.session` is non-null. The local's declared type depends on the exact marker class. The same pattern recurs across the project under several marker names (`CoroutineSingletons`, `ia.a_2`, `SuspendSignal`), so the mismatch is probably between how the constant is declared and what these locals expect.

I am declaring the local as `Object` rather than chasing the concrete marker type in each file. Code only ever compares the marker by reference, as in the gesture handlers' `!=` check, so `Object` loses nothing and removes the dependency. The same edit goes into every sibling coroutine, including the gesture handlers and cleanup lambdas.

Tests should pin down that behaviour is unchanged. A failed result still throws before `action` runs. The action fires only when a session exists.